The news-by-date response listener still uses the short, opaque names for the Volley listener type, its callback, and the pull-to-refresh and load-more calls: `com.a.a.t.b_2`, `a(...)`, `d()` and `a(...)`. Other news listeners are moving to the readable library names. This one should match them, so the whole set reads and compiles against the same names and stays easy to follow.

Today `NewsResponseListener` implements `com.a.a.t.b_2<String>` and overrides `a(String)`. As its first step it calls `fragment.refreshLayout.d()`, and it calls `d()` again when `newsByDate` is empty and the error container is shown. At the end of the try block it calls `fragment.loadMoreContainer.a(...)`. The sibling listeners for statistics, public and push news are switching to `Response.Listener<String>`, `onResponse`, `refreshComplete()` and `loadMoreFinish(...)`. This one has to follow, or it probably no longer compiles against the renamed types.

The change is purely a rename. I keep the fully qualified `com.android.volley.Response.Listener` in the implements clause instead of adding an import, because that matches how the old name was written here. The arguments to `loadMoreFinish` stay exactly as they are: the first is empty-ness, the second is non-empty plus a page size of 15. Unlike the statistics listener, which uses 20, this one keeps 15. The `@Override` on `onResponse` will catch a signature mismatch at compile time. I still need to confirm that the refresh layout and load-more container types really expose `refreshComplete` and `loadMoreFinish`. A useful test feeds a 15-item page and checks that load-more stays enabled, and feeds an empty first page and checks that the error layout appears and refreshing stops.